On the online match result screen, changing the game variant or the "show all variants" setting can leave the wrong data on screen. Each change starts a new load, but earlier loads keep running. Whichever load finishes last wins, so an older, slower request can overwrite the results for the newly chosen variant. A load that is cancelled also gets logged as a failure. The screen should always show data for the latest selection, superseded loads should be dropped quietly, and only real failures should be logged.

Right now loadData starts a new coroutine on viewModelScope with Dispatchers.IO every time it is called. Nothing tracks or cancels the previous one. Inside it, results and stats are fetched in parallel under coroutineScope, showDrawStats is read, and _viewState is set to Ready. Two quick reloads can therefore finish out of order, and the stale one overwrites the fresh one. The body also reads the gameVariant and showAllVariants fields while it runs, so a load started for one selection may query with values changed after it began. Finally, the catch (ex: Exception) also catches CancellationException, so a cancelled load would be logged through SDKLoggingHelper.logException and its cancellation swallowed.

My fix keeps the launched Job in a field, loadJob, and cancels it before starting a new one. I copy gameVariant and showAllVariants into locals at launch time so each load uses the selection it was started for. Cancelling alone is not enough, because the showDrawStats call may not be a suspension point that checks cancellation. So I call ensureActive() right before writing Ready, to make sure a superseded job never publishes its result. In the catch block I rethrow CancellationException first so cancellation propagates and is not logged. A mutex or a request counter would also work, but cancelling is cleaner because the outdated queries stop too. The docstring promise that a reload keeps the previous Ready until new data arrives still holds.

A test should fire two loads with the first one delayed and check that only the second one's data ends up in Ready. It should also check that cancelling a load logs no exception, and that a real query failure is still logged.